TransferQuery's API is hard to use and to read. query takes a TransferFilter, but callers check a permission string. cancel and observeState return an opaque m1_2 type. Callers need query to take the permission name and the observable methods to return typed coroutine flows of the same Boolean-or-errors result.

Right now query accepts a TransferFilter and returns a ResourceState<Boolean, List<AppError>>, which its doc comment says comes back directly. cancel and observeState both return m1_2, a type whose meaning is unclear. Callers have to cast or guess to get anything useful from those two methods. Nearby interfaces are moving the same way. TransferSession now exposes Flow and StateFlow of ResourceState, and the use cases are built on ObservableUseCase, which returns Flow. So I'll have query take the permission String directly and make both observable methods return Flow<ResourceState<Boolean, List<AppError>>>.

I'm also renaming observeState to getCompletionJob so it reads like the other completion-style getters. That rename means every caller of observeState must be updated. So must every implementor of TransferQuery, which probably includes something that wraps the PermissionCheck-style permission lookup. The TransferFilter and m1_2 imports go away, and kotlinx.coroutines.flow.Flow comes in. query keeps its direct return type, so its doc comment stays accurate.

A test should confirm three things. First, query with a permission name returns a Boolean outcome or a list of errors. Second, cancel emits the same typed ResourceState when collected. Third, getCompletionJob emits the same typed ResourceState when collected.